The LTE balance classes for the generic location event and the Christmas event no longer match the shared injectable-balance interface. That interface now wants star levels given per slot, with one star-level list for each slot of the current location, and no longer declares the older single-list, set and duration-validation methods. Both balances need to provide per-slot star levels again so that event locations build and show star thresholds correctly.

Right now GenericLocationLteBalance marks validateDuration, getStarLevels and getStarLevelsArray with @Override. Those methods come from IInjectableBalance, which apparently now asks for star levels per slot instead. These event balances have only one star-level list, held in the static starLevelsArray through getStarLevelsArrayStatic, and every slot of the location uses it. So I'll keep the old methods as plain public methods, since other callers may still use them; that still needs a look. I'll drop their @Override. Then I'll add an overriding getStarLevelsDoubleArray that returns an Array<IntArray> with one entry per slot, each pointing at that same shared array.

I'll keep the result in a static starLevelsDoubleArray and fill it lazily. The count comes from GameData.get().getLevelData().getSlots().size. The loop only adds while the array is shorter, so it never shrinks. If a later level has fewer slots, the extra entries stay, and callers should index by slot rather than trust the size. All entries are the same IntArray object, so if the static array is filled in later, every slot sees it. ChristmasLteBalance needs the same change. A test should check that there is at least one entry per slot, that each entry equals the star levels array, and that calling it twice does not grow the array.